Each call to DtsHttpPost.getText creates a new HTTP client and never releases it. The connection, its stream and its reader stay open after every request. Repeated calls can therefore leak connections and resources. Each request should clean up fully once it finishes, whether it succeeds or fails.

Right now getText builds a DefaultHttpClient inside the try block. It posts to the URL, reads the response into result, and catches exceptions such as IOException, printing their stack traces. Nothing ever shuts down the client's connection manager, so the underlying connection, and with it the response stream and reader, stays open until garbage collection, if it is ever released at all. On a device that polls often, that can use up connections or sockets.

The plain fix is a finally block that calls httpclient.getConnectionManager().shutdown(). The client is declared inside the try, so the finally can't see it. I'll move its creation above the try. Building a DefaultHttpClient probably doesn't throw any of the exceptions caught there, so moving it out changes nothing. I could close the reader or consume the entity instead, but shutting down the manager releases everything in one call, and the client is single-use anyway.

Other methods in this class that make their own client probably need the same treatment, which I still need to check. A test should confirm two things: that result is still returned after a successful post, and that shutdown runs even when an IOException is thrown.